The main reader activity has several local variables that are assigned and never read. There is a bundle in the navigation menu handler, a resource lookup for a dialog divider id, a language string read from shared preferences during feed setup, and a flipper view lookup during layout setup. They add clutter and compiler/lint warnings. The wanted outcome is a tidy activity with no behaviour change.

The activity has five dead locals. In the navigation item handler, a `Bundle` is created right after `AppNetworkManager.getInstance()` and then never used in any branch. In the dialog-building code, `getResources()` is stored in `sysResources` and used to look up "titleDivider" in the "android" package into `dividerId`, and the result is ignored before `dialog.show()`. In the feed-set initialisation, `langString` reads the "Language" preference and nothing consumes it. In the layout setup, `flipper` is fetched with `findViewById(R.id.flipper)` and left unused. All of this probably remains from earlier code that used these values.

I am removing the dead locals instead of wiring them back in, because nothing around them needs their values. Deleting them should not change behaviour. `getIdentifier`, the preference read and `findViewById` look side-effect-free, apart from returning 0 or null on failure. Before removing them, I want to check that the `Resources` and `ViewFlipper` imports are still used elsewhere, or drop them too. There is no new logic to test. A build plus a quick run through navigation, the list dialog and feed setup should confirm nothing moved.